The notification list screen calls NotificationScreen with callback names that no longer match that composable's parameters, and it imports NotificationUiState from a package where the type is not expected to live. Tapping, reading, refreshing and going back should keep working as before, and the notification screens should be wired consistently so the module builds.

NotificationFragment today renders NotificationScreen and passes the click-name callbacks onClickNotificationItem, onClickReadNotificationButtonItem, onClickArchiveNotificationButtonItem, loadMoreNotification and onClickTopAppBarAction. Its NotificationUiState import comes from the ui package. The state type now lives in state, and the screen's parameters are probably being renamed to onNotificationClick, onNotificationRead, onNotificationDelete, onNotificationRefresh and onBackClick. Without matching changes here, this call site stops compiling. The detail screen uses the same onBackClick naming, so the list screen follows it rather than keeping its own older style.

The behaviour should not change. A click still marks the item read before the deep-link navigate, and a failed navigate is still caught and logged. Read still calls readNotification, and back still calls navigateUp. Delete stays a no-op lambda. Refresh maps to loadNotifications, which the view model now provides, and the list updates through the collected flow. A test should check that the click marks the item read even when navigation throws, and that refresh calls loadNotifications.